When a notification dialog is restored from a saved position, its width and height are computed twice: once for the bounds used to place the dialog, and again when the dialog is sized. The two copies can drift apart. The dialog should be placed and sized from one calculation.

In the saved-position branch, the code builds a Rectangle for bounds from position plus a width of pnlButtons' preferred width plus INSET * 4 and the dialog's preferred height. It logs it and may move it vertically through setLocation. Further down it computes the same width again and calls setSize with a new Dimension built the same way. The explanatory comment (300 gives 312) sits with the second copy. If one copy is edited and the other is not, the dialog could be positioned against one size and shown at another. I will compute a single Dimension up front, build bounds from its width and height, and pass that same object to setSize. I will also move the comment so it sits above the one calculation.

This keeps behaviour the same, because both expressions are identical today and the preferred sizes are read in the same method. One subtlety: getPreferredSize is now read before the bounds adjustments rather than after. Those adjustments only change the location of bounds, not the dialog, so I don't expect a difference. A test should restore a saved position and assert that the dialog's width equals the buttons' preferred width plus four insets, that its height equals the preferred height, and that it sits at the adjusted bounds location.